When a user reaches a milestone, for example by translating from the dashboard, nothing appears on the home screen. No reward sheet opens. If a sheet is somehow shown, tapping claim or upgrade does nothing, so the promised temporary unlock of features is never granted.

The home should show the milestone's reward while it is in front of the user. Claiming should unlock the reward's features for its hours and confirm this with a message. Choosing to upgrade should open the paywall. Milestones are only worth having if reaching one gives the reward it promises.

Right now `initViews` in `HomeActivityKt` only starts the ads delegate and the section stack manager. The activity already holds `milestoneEvaluator`, `milestoneClaimer` and `temporaryUnlockManager`, but nothing consumes the evaluator's `events` flow. The bottom sheet posts a fragment result when the user acts, and nothing in the activity listens for it. The evaluator may detect a milestone, but the home never routes it, and a claim result from the sheet is dropped.

`MilestoneRouter` already does the routing: it opens the milestone sheet, shows the soft upsell or error toasts, and calls the claimer on a claim. It does not compile in its current package. It imports types under old names, calls `claimMilestone` where the claimer offers `claim`, passes `newInstance` arguments the sheet does not accept, and relies on `showToast` helpers. I move it into the milestones package alongside the sheet and fix those references so it uses plain `Toast.show`. For the soft upsell, it takes the label of the segment's first ordered feature as the highlight. The home then only has to build a router and wire it up.

I collect the events inside `repeatOnLifecycle(Lifecycle.State.STARTED)` under `lifecycleScope`, not in a bare `lifecycleScope.launch`. A bare collector keeps running while the activity is stopped. It would try to show a `DialogFragment` after the state is saved, and the user would not see it anyway. Collecting only while started matches the wanted "shows while the home is visible". Routing is done with `router::route`.

The claim result is handled with `supportFragmentManager.setFragmentResultListener` keyed on the sheet's `RESULT_KEY`, with the activity as lifecycle owner. That way a result that arrives during recreation is delivered once the activity is started again. `initViews` probably runs on every create, so the listener is re-registered after a configuration change.
- On `RESULT_CLAIM`, I read the milestone id, unlock hours and feature names back out of the bundle and pass them to `router.onMilestoneClaimed`.
- On `RESULT_UPGRADE`, I call the same paywall lambda the router uses. It calls `openPremiumPanel` with a `"paywall"`/`"milestone"` parameter set.

To read those keys from outside the sheet, I make `ARG_MILESTONE_ID`, `ARG_UNLOCK_HOURS` and `ARG_UNLOCK_FEATURES` public. The other args stay private.

The router also needs an `InAppReviewStore`. Rather than invent a second way to build one, I expose a lazy `reviewSignals` that asks `ReviewModule` for the app settings preferences. It then builds the manager from those preferences and a review session, the same way the module does. Being lazy, it costs nothing until the router is built in `initMilestones`.

Edge cases:
- A result bundle missing the id falls back to an empty string through `orEmpty`.
- A missing features array becomes an empty list.
- `getInt` yields 0 hours when the hours key is absent.
- When the claimer reports zero unlocked features, the router shows no toast, so a repeated claim stays quiet.
- An unknown action is simply ignored by the `when`.

The from-start test should pin down the full path from the launcher. A translation that reaches a milestone should put the milestone sheet on the home. A claim posted through the sheet's result should show the unlocked-hours toast and leave the reward's features unlocked. I'll factor the existing translate steps into a helper so both tests share them.